The player's screenshot and fisheye-correction methods use parameter names that don't say what the arguments mean. The screenshot's second argument reads as a key, and the fisheye method reads as a circle definition. Callers can easily pass the wrong values. The names should describe what is actually expected.

Today `DefaultHatomPlayer.screenshot(String path, String key)` forwards both strings directly to `mDecoderClient.capture`. `handleFishEyeCorrect(boolean enable, float x, float y, float r, float startRadius)` forwards its five values to `mDecoderClient.handleFishEyeCorrect` in the same order. Neither method does anything else with its arguments. The problem is only the names. Judging by what the decoder client appears to consume, the second screenshot string is probably a thumbnail output path rather than a key. The fisheye values probably describe an interactive gesture: whether the user is dragging, a scale, a rotation, and a touch point. They are not an on/off flag plus circle geometry.

I'm renaming them to `picturePath`/`thumbnailPath` and `isDragging`/`scale`/`rotation`/`touchX`/`touchY`. Types and argument order stay the same, so behaviour and every existing caller are unaffected. Java parameter names are not part of the signature, so nothing breaks. I still need to check the `HatomPlayer` interface declarations and their javadoc, and rename those parameters too so the documentation agrees. Tests need nothing new beyond confirming that the arguments are still forwarded in order.